The one-to-one lesson detail screen has to open its lesson's exercises, reports, recorded classes and interview exercises. Those lessons use their own exercise type, which carries a data type and either a shenlun sheet or a plain exercise. The shared exercise navigator, which tasks already use, does not accept that type. Today the lesson screen has no common entry point for these actions. They should route to the same answer page, report page and episode player that tasks use, and a shenlun exercise should open its shenlun sheet, not the plain exercise.

The navigator already knows how to route a task's exercise and report and how to play an episode through openEpisodePlay. The exercise and report entry points take task-side types, though. The one-to-one ModuleModel defines its own TikuExercise, which wraps an ExerciseInfo. For data type DATA_TYPE_SHENLUN that info comes from getShenlunExercise(), and otherwise it comes from getExercise(). Because nothing converts between the two models, the lesson screen would end up duplicating the routing strings, so I want the navigator to take the one-to-one type directly.

The core is a small private resolver that picks the right ExerciseInfo from a TikuExercise. Keeping that choice in one place means the answer page and the report can't disagree about which sheet they mean. On top of it I build openExercise, which routes to "/prefix/exercise/id" with request code 526 and supportMultipleMaterials set to true, the way task exercises open. I also add openReport, which routes to "/prefix/report" with courseId and exerciseId taken from the info's getTikuCourseId() and getTikuExerciseId(). I considered mapping TikuExercise into the task model and reusing the existing methods. That would drag one-to-one fields into the task types for three call sites, so fully qualified ModuleModel references inside the navigator are the lighter option.

For the episode I only need a null guard before delegating to openEpisodePlay. The interview exercise goes through the interview route "/kePrefix/mnms/student/exercise/id". The lesson screen probably calls the report under the name openExerciseReport, so I keep that as a thin alias of openReport. On edge cases: a null TikuExercise, or a null info because the chosen sheet is missing, should return quietly rather than open a route containing "null". A null episode does the same.

A test should check three things. Data type 10 routes with the shenlun sheet's prefix and id, and any other type uses the plain exercise. A null exercise, a null sheet and a null episode open nothing. The report carries both courseId and exerciseId. Beyond this file, the lesson screen's call sites need updating to these entry points, and I should confirm that ExerciseInfo exposes the tiku prefix, exercise id and course id getters I rely on.